The SMS sending code always calls one fixed Infobip endpoint, so pointing it at another gateway or a test endpoint means changing and rebuilding the code. Operators want to set the SMS gateway address in configuration, and keep today's address as the default.

Right now the SMS method in HttpPost URL-encodes the message and builds the request from a hardcoded Infobip base address. It appends user, password, GSM, sender and SMSText as query parameters. The sender already comes from the SMS_HEADER property, so the properties file is the obvious home for the endpoint too. Other classes are being moved the same way: the account-verify hosts and the autoswitch IP and port now read from Utils.property, and each keeps its current value as the fallback. I'll follow that pattern and read SMS_URL with getProperty, defaulting to the current Infobip path. That way deployments without the key behave exactly as they do now.

Only the base path becomes configurable. The query string, including the literal SMS_USER and SMS_PASSWORD placeholders, stays as it is. That means a configured value must not contain its own query string, or the "?" joining would break. This should probably be documented next to the other keys in the properties file. A test should check that the built URL uses the configured base when SMS_URL is set. It should also check that it falls back to the old Infobip path when the key is missing.